Setting a side sheet's state through the accessibility command makes a needless read of a shared view map whenever the parent has a layout pending. The value is never used. It only couples this command to an unrelated helper. The command should keep settling the sheet exactly as before, without that dependency.

In SideSheetStateSetter, when the sheet's parent is non-null and isLayoutRequested() is true, the code first reads ViewAccess.viewMap into a local WeakHashMap and then never uses it. After that it checks sheet.isAttachedToWindow(). If the sheet is attached, it posts sideSheetStateUpdater and returns true. The local is dead, and it is the only reason this class imports ViewAccess and WeakHashMap. Reading the static field could probably trigger class initialization of ViewAccess as a side effect, which this command doesn't need. That still needs a look in case anything relied on it.

I'm dropping the local and both imports and leaving the branch structure alone: the same attached check, post and return. I could keep the read "for safety", but nothing consumes it. A test should pin down that with a pending layout and an attached sheet, the updater is posted and the command returns true. It should also confirm that a detached sheet still takes its existing path unchanged.